The delivery-addresses adapter no longer builds against the shared adapter API the project uses now, because of how it reaches its click listener. It needs to compile again, and tapping an address row must still report that address exactly as it does today.

Right now `DeliveryAddressesAdapter` fetches its listener by calling `getClickListener()` in two places. In `onCreateViewHolder` it passes the result to `AddressesAdapterViewHolder`. In `onBindViewHolder` it sets it on `itemView`, after tagging both the label and the item view with the bound `DeliveryAddress`. The listener is probably exposed now as a Kotlin property called `clickListener`, so the getter-style call either no longer resolves or no longer reads naturally. Other call sites in the project are also moving toward the current API names, so this file has to follow.

I'll read the property in both places. I won't add a local `getClickListener()` wrapper, because that would keep a second name for the same thing. Nothing else changes. The view holder and the row still get the same listener, and the tags are still set before it, so the click handler can still read the address from the view's tag. I still need to check the other adapters built on the same base class. A test should tap a bound row and check that the listener receives the matching `DeliveryAddress`.